When a link in the page has no app that can handle it, it opens inside the app's WebView instead of staying out. Also, if the page's pause hook throws, the activity never completes its pause. Unhandled links should stay out of the WebView, and pausing should always finish.

In the WebView client's URL-override handler, the catch block around handing the intent to another app returns false. That tells the WebView to load the URL itself, so any link no installed app can take opens inside our WebView. I want that catch to return true, so the URL stays out even when nothing takes it. I am leaving the earlier path that returns false for the app's own page alone.

In onPause, super.onPause() sits inside the try, after webView.loadUrl("javascript:onpause()"). If that call throws, for example because webView is null, the exception is only logged, super.onPause() is skipped, and Android will complain. Wrapping super.onPause() separately would just repeat code. Moving it after the try/catch is enough. Tests should check that shouldOverrideUrlLoading returns true for an external URL when no activity resolves it. They should also check that pausing and then resuming with a null webView does not fail.